On the leaderboard screen, if a load fails, the list shows an error message in place of the results. A later successful load, such as after switching period or retrying, leaves that error row on screen, so the fetched users never appear. Tapping does nothing, because the click handler was cleared. After any successful load the leaderboard should show the users again, and tapping one should open that user's profile.

When the request fails and the error path runs, the callback puts a ListAdapterListEmpty holding the error message on listView and clears its item click listener. The success path swaps in the response's list and probably only notifies the existing LeaderboardAdapter. Nothing puts that adapter back on listView or sets the listener again. So after one error the view stays stuck on the error adapter and tapping rows does nothing. The listener is an anonymous class handed straight to setOnItemClickListener during setup, so no reference is kept that could be passed in again later.

I'll store the listener in a field, userClickListener, and use it in setup. In the branch that is not the error case, I'll check whether listView.getAdapter() is not the leaderboard adapter. If so, I'll set the adapter back and restore userClickListener. Making a new anonymous listener in the callback would also work, but one shared instance keeps the behaviour in one place. The identity check avoids resetting the adapter on every normal load, which would jump the scroll position. A test should move from error to success and check that listView's adapter is the leaderboard adapter again and that a tap opens the right user's profile. It should also check that repeated successful loads leave the adapter alone.